When scrolling the watch search results, a row for a watch with no p9, p8 or p22 attribute can still show the previous watch's attribute text. The recycled view keeps it, so users see wrong specs. A missing attribute should show empty.

In WatchSearchAdapter's getView, each attribute TextView (p9Text, p8Text, p22Text) is only written when watch.getP_9(), getP_8() or getP_22() is non-null. Because convertView is reused, a null attribute leaves whatever text the view last held. The name and price are always set, so only these three fields leak. The fix is to always call setText on each, passing the attribute's name or an empty string when it is null. I prefer that over clearing every view up front and then conditionally filling it, because each line stays a single assignment and none can be missed. An attribute that exists but has a null name still goes to setText as before.

The same guarded pattern appears in WatchListAdapter and in SeriesExpandableAdapter's child view, so those need the same treatment. WatchListAdapter's p8 branch does extra processing, so there it is simpler to clear the view first. A test should render row 0 with a non-empty p9, then reuse that view for a row whose p9 is null and assert that the text is "".